This class no longer builds against the current trace helpers and route-guidance message classes. The trace section type it imports from the old tracing package is gone, and several message classes now expose their default instances and some fields under different names. Please bring the navigation state update code back in line with those classes. Behaviour must not change: the notification tracing, the guidance settings holder update and the route layer itinerary handling should read the same data and apply the same null fallbacks as before.

Right now the notification branch opens a trace via TraceSections.begin and stores the result in a TraceSection imported from app.tracing. The guidance branch reads RouteConfig from GuidanceInfo and falls back to RouteConfig.DEFAULT when it is null. It then copies routeConfig.summary into the GuidanceSettingsHolder and reads count and interval from TurnSettings, falling back to TurnSettings.DEFAULT. The route layer branch follows the same pattern: it takes config.itinerary with an Itinerary.DEFAULT fallback, then the itinerary's place with Place.DEFAULT, and reads destination.name as the place name.

The break comes from outside this class. TraceSections already lives in app.trace, and begin probably now returns a scope type from that package, so the old app.tracing import no longer resolves. The message classes probably renamed their shared default instance to defaultInstance. Their accessors moved as well: RouteConfig's summary becomes header and its itinerary becomes body, and Place's name becomes text. Sibling files are making the same kind of adjustment, such as swapping ValueHolder for az_2 and Options.contentCase for ConfigRequest.status. So this looks like a coordinated move to updated generated types, not a local bug.

I could add a compatibility shim that keeps the old names alive, for example a TraceSection alias or DEFAULT constants forwarding to the new ones. That would leave two spellings for the same thing across the codebase. Pointing the call sites straight at the current names is smaller and matches what the other files are doing. I change only the type and member names at each use. Control flow stays as it is, including the try block around the notification trace and the early return inside the synchronized block on the manager.

The null handling has to line up with the existing comments. Those comments say missing messages fall back to their default instances, and that zero or negative counts and intervals leave the holder unchanged. Every ternary that now uses defaultInstance must keep the same null check it had before. GuidanceInfo.DEFAULT and l_2.c are not part of the rename, so I leave them alone. I also need to confirm that header and body really carry the same data summary and itinerary used to, rather than just matching types. I should check that text is the field that used to be name. Those mappings are the only way this edit could quietly change behaviour.

Tests should cover several things. With a populated RouteConfig, the holder's summary should equal the header value. The route layer should see the itinerary id from the body and the destination place name from its text. With a null config, turn settings or place, the default instances should be used without a NullPointerException. Count and interval should still be left unchanged when they are zero or negative. The notification path should still open and close its trace scope around the state 2 handling.